Cleanse fails to give listed players Artifact when the player holds no Mantra before casting, even when the Insanity it removes reaches 10 on its own. For example, clearing 10 and 3 Insanity with no Mantra held yields 13 Mantra but no Artifact. Held Mantra should count as zero, so Artifact is granted whenever the total reaches 10.

Cleanse queues an ApplyMantraAction for totalInsanity, then predicts the result by adding totalInsanity to the Mantra already held. The Artifact check, though, sits inside a hasPower(MantraPower.POWER_ID) guard. With no MantraPower yet, the whole block is skipped and nobody gets Artifact. The comment even states this as intended, but it contradicts the rule that the sum reaching 10 grants Artifact. I fetch the power with getPower, treat null as 0 Mantra, and test totalInsanity plus that value against 10. Keeping a separate branch for the no-power case would duplicate the grant loop for no benefit.

The threshold is still inclusive (>= 10), and the loop over getPlayers(true, true) adding ArtifactPower(p, 1) is unchanged. The purple-card test currently pre-adds 2 Mantra, which hides the bug. I drop that setup so it starts with none held. It clears 10 + 3 Insanity, expects 3 Mantra left after Divinity, and expects 1 Artifact on both bob and cat.